The network classifier in NetworkUtils maps the value from the telephony network type to 2G, 3G or 4G using bare integers such as 1, 2 or 13, each explained only by a trailing comment. This makes the mapping hard to read and review, and the link to the platform's network-type definitions rests on those comments staying accurate. Rewrite the mapping in terms of the platform's named network types, with the same 2G/3G/4G grouping and logging as today.

Right now the switch on telephonyManager.getNetworkType() matches raw numbers. Cases 1, 2, 4, 7 and 11 give ReachableViaMobile2G. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give ReachableViaMobile3G. Case 13 gives ReachableViaMobile4G. Each number has a comment naming the radio technology (GPRS, EDGE, CDMA and so on), so the comments are the only thing tying the code to the platform's definitions. A reader has to trust that each comment matches its number, and a typo in a number would not stand out.

I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant named in its comment, keeping the "min speed" note on GPRS. These are compile-time int constants, so they work as case labels, and the compiler still rejects duplicate labels. Every constant should have the same value as the literal it replaces, so behaviour stays the same. Each group still sets the same status and logs "Network-" plus the status. Some constants, such as EHRPD and HSPAP, arrived in later API levels. Because they are inlined at compile time, older devices should still run the code, but the project's compile SDK has to define them, and that is worth checking. Network types that no case lists still fall through to whatever follows the switch, which I have not changed.

No other files need changes. A test should feed several network type values (GPRS, IDEN, UMTS, HSPAP, LTE) into the classification and check that each produces the same NetworkStatus as the old numeric mapping.